The JSON API client configuration builds its Json instance from a mapping class whose name, h1_2, says nothing about its role. It is hard to see what the configuration lambda is. The class should have a descriptive name so the Json setup reads clearly. Behavior must not change.

Right now the JsonApiClientConfig constructor creates the HTTP client with JsonApiSupport.createHttpClient(). It then builds the Json through CompatBase.create, passing a new h1_2(8) from app.mapping. CompatBase.create applies the given builder action and returns the resulting Json. That makes h1_2 effectively a function object, and the 8 is probably a selector for which branch it dispatches to. The name h1_2 hides this. I am renaming the class to DispatchFunction in app.mapping and updating the import and the construction site here. I keep the same constructor argument so the selected branch stays identical. I am not replacing the call with an inline lambda, because the class likely serves other selectors elsewhere.

Every other reference to h1_2 across the project needs the same update, so I have to search for them. The constructor's order stays intact: the client and the Json are still built before baseUrl is null-checked, as the comment notes. The tests I need are a check that the config still produces a Json configured the same way, and the null-baseUrl case still throwing.